Our model classes mark their renamed JSON fields with an annotation imported from `unnamed.JsonKey`. Where that package comes from is unclear, and the JSON library we parse with probably does not honour it. As a result, keys such as "bgImage", "followed", "result", "idfa" and "token" are likely not mapped to the Kotlin properties that carry them. Server fields are then silently dropped on read, and requests go out with the wrong names. Every affected model should bind its properties to the intended JSON keys, so parsing and request bodies match the API again.

Right now `User` and many sibling models annotate fields like `_role`, `isFollowed`, `backgroundImageUrl` and `reviews` with `@JsonKey(...)` from the `unnamed` package. The request and response classes do the same: `MagnusSubTrackRequest`, `GetBenjisResponse`, `BooleanResponse`, `Token` and `DiscoverySection`. The annotation names the intended key, but a serializer only follows annotations it knows. The project probably uses Gson, which only follows `com.google.gson.annotations.SerializedName`. With `JsonKey` it falls back to the Kotlin field names. So `isFollowed` would look for "isFollowed" rather than "followed", and `backgroundImageUrl` would never pick up "bgImage".

The fix is to switch every such annotation to `SerializedName` with the same string and keep the key values untouched. I considered teaching the parser about `JsonKey` through a custom naming strategy. That would keep an annotation of unclear origin as the source of truth and add machinery for no gain. The standard annotation is what the library reads directly. `Battle` uses the named form `value = "tracks"`, and `SerializedName`'s parameter is also called `value`, so that form carries over. `DiscoverySection` passes `JSON_FIELD_TYPE`, which must stay a compile-time constant for the annotation to accept it.

Annotation targets need a check. `SerializedName` is a Java annotation allowed on fields and methods, not parameters. So on both constructor properties (`MagnusSubTrackRequest`, `UploadContestTrackResponse`) and body properties, Kotlin should place it on the backing field, which is where Gson looks. Private fields like `_role` and `_type` are fine, since Gson reads fields reflectively regardless of visibility.

While touching `User`, I'm also replacing the Java-style accessor calls on inherited state with Kotlin property syntax. These are `setUserId`, `getStatus`, `isAcceptInvites()`, `setCreatedAt` and the rest, becoming `userId = ...`, `status`, `isAcceptInvites` and so on. This probably reflects how `AuthBaseModel` now exposes those values. Property syntax works against either a Kotlin property or a Java getter and setter pair, so it is the robust form. The exception is `uid`. `User` still calls `setUid(...)`, which suggests the base declares it through explicit `getUid`/`setUid` functions. `Battle`'s `override var uid` would then not match anything, so it has to become overrides of `getUid()` and `setUid()`. `getUid()` keeps the fallback to a uid generated from `BATTLE` and `battleId` when the stored one is null. Other subclasses that override `uid` as a property still need a look.

The `Parcel` constructor and `writeToParcel` must keep exactly the same read and write order. I'm only rewriting how each value is accessed, not the sequence. Null `socialNetworks` and `achievements` lists are still written as empty lists, so they come back empty rather than null after a round trip. The uid constructor still calls `toInt()` on the second part of `splitUid`, so a non-numeric id would still throw.

Tests should pin the key mapping. Parsing JSON with "followed", "premium", "bgImage", "title" and "role" into `User` should fill `isFollowed`, `isPremium`, `backgroundImageUrl`, `crewMemberTitle` and the role. `UserUpdate` should serialize `backgroundImageUrl` as "bgImage". `MagnusSubTrackRequest` should emit "token", "internalUID", "adjustUID", "idfa" and "idfv". A "result" key should fill `GetBenjisResponse.benjis` and `BooleanResponse.isResult`. A `User` parcel round trip should preserve every field, and a `Battle` with a null stored uid should still report the generated one.